The zero-commission checks in MoneyInfoCallback cast every entry of the activity's commissions list to MonthlyCommission before reading its commission. The casts add clutter and hide the list's real element type. The checks should read straight from a properly typed list and behave exactly as before.

In MoneyInfoCallback, when `this.activity.commissions` holds exactly four entries, the code sets `isOneZero` through `isFourZero`. Each flag is true when the matching entry's `getCommission()` equals 0.0d. Every read is written `((MonthlyCommission) this.activity.commissions.get(i))`. That form suggests the `commissions` field on the activity is probably a raw `List` or one typed too loosely. A cleaner option here is to declare the field with `MonthlyCommission` as its element type and drop the casts. The alternative is a typed local alias inside the callback, but that only moves the cast somewhere else and leaves the field's declared type misleading.

The field declaration on the activity has to change too. I also need to check every place that adds to or reads from `commissions`. If something inserts an object that is not a `MonthlyCommission`, it will now fail to compile, where before it would have failed at run time. The equality test against 0.0d, the branch on exactly four entries, and the order of the four flags all stay the same. A test should feed four entries, some with zero and some with non-zero commission, and check that each flag comes out right. It should also confirm that a list of any other size skips these checks.